Choosing Perspectives > Default Perspective does not return the window to the layout a new model starts with. Only the model browser is kept and every other tool pane is closed, so the Format pane (property inspector) disappears too. A model browser that was undocked into a floating window stays floating instead of coming back into the main window. Default Perspective should give back exactly a new model's layout, with the browser docked in the window and no stray floating window left open.

The action that Default Perspective fires calls ModelFrame.restoreDefaultPerspective. That method hides every tool pane except "model-browser", shows the browser and clears the last-perspective property. It does not rebuild the docking layout. So a floating browser stays in its own window, and the property inspector, which a new model shows, gets closed. ModelFrame already has a private resetToDefaultPerspective that rebuilds the frames and the root windows from scratch, which is how a new model gets its layout. I make that method public, point DefaultPerspectiveAction at it, and drop restoreDefaultPerspective so there is only one definition of the default layout.

Rebuilding has one catch. Floating windows belong to the old RootWindow instances, so when createRootWindow replaces rootWindow and editorRootWindow, those floating windows would stay open beside the new ones. Before the frames are cleared, I walk the child windows of both old roots backwards and dock the view inside each FloatingWindow. I go backwards because docking probably removes the floating child while I am still iterating.

The test reaches Work, then undocks the browser's View at a point so it sits in a window other than the frame. It then fires DefaultPerspective and checks four things: the functions pane is hidden, both "model-browser" and "property-inspector" are showing, the browser's window ancestor is the frame again, and the old floating window is no longer showing.